getActionContext ignores the objects it is handed and builds its context from the additional data container alone. Actions over several report objects therefore see only that one container. The context should include the containers bound to those objects as well as the additional one, each exactly once.

Right now getActionContext starts a fresh Vector and puts only `additional` into it. The `objects` argument is never read, so getDataContainerNames and everything after it work on a single container, whatever the caller passes. That is why actions over several objects lose the containers those objects are bound to.

My plan is to build the list with getDistinctDataContainer(objects) when `objects` is non-null, and with an empty Vector when it is null. Then I append `additional` only if it is not already in the list, so each container appears once. I prefer this to adding every object's container in a loop because the existing helper already removes duplicates, and that keeps the "each one once" rule in one place. Some edge cases still need a look. If `additional` is null, contains and add will probably put a null entry into the list, and I need to check how getDataContainerNames handles that. The null-`objects` path must still return the single-container context it returns today. A test should cover three cases: objects sharing a container, objects whose container equals `additional`, and null objects. In each case it should check that every distinct container shows up exactly once.